The generated binding classes still depend on a generic click-listener class in the bare `callback` package, named `OnClickListener`. That name collides with Android's `View.OnClickListener`, and the package sits outside the app's own namespace. The bindings should use a click callback that lives under the app package and whose name says it dispatches by position. This keeps imports unambiguous and the code easier to read.

Right now ProviderItemBinding implements `callback.OnClickListener.Listener` and builds two instances, `mCallback7` with id 1 and `mCallback8` with id 2, passing itself as the listener. SettingsSwitchGroupBinding does the same with one instance, `mCallback24` with id 1. The class name reads like the framework's view listener, and the package is a loose top-level one. I'm switching both bindings to `app.callback.OnPositionClickCallback`. It is built the same way, with the listener and an integer id, and exposes a nested `Listener` interface. So the change is just the import, the `implements` clause and the constructor calls.

The ids 1 and 2 have to stay the same, because the generated click dispatch probably switches on them to choose between the two provider callbacks. The dirty-bit scheme and `invalidateAll` don't change. I still need to check that the new interface's method signature matches the handler these classes already implement, and I need to search for any other bindings that still import the old class before I delete it. A test should confirm that tapping the provider's two targets still triggers the right callbacks. It should also confirm that tapping the settings container still toggles its switch.